In the picture game adapter, and in nearby game code, several local variables and parameters have short, unclear names such as `gim` and `igpo`. This makes the click and check logic hard to follow. They should get names that describe what they hold, and behaviour must not change, so that later maintenance is easier.

In `PictureScreenAdapter.getView`, the `ImageGameView` found at `R.id.game_picture_image` is held in a local called `gim`. The code loads the item's file URI into it with `from(uri)` and attaches the click listener to it. The abstract hook `imageClick` takes an `ItemGame` parameter called `igpo`, which gives no hint that it is simply the item whose picture was tapped. I am renaming the local to `imgGameView` and the parameter to `itemGame`. These are pure renames: the URI building, the listener and the guard that ignores later taps once `clicked` is set are left alone.

Renaming a parameter in an abstract method's signature does not force subclasses to change, because Java overriding ignores parameter names. Implementations of `imageClick` will probably still use the old name, and I want to check them so the naming stays consistent. The same cleanup is happening in related game classes, such as the `onCheckOk`/`onCheckFail` parameters in `PictureScreen`. No new test is needed beyond confirming that the project compiles and that tapping a picture still shows the ok or fail marks as it does now.